The card-branch search top bar listener still uses unclear generated-style names such as paramSelectCardTransCardBranchActivity and localIntent. These should become plain descriptive names, matching the cleanup in sibling listener and handler classes, so the code is easier to read. Behaviour must stay exactly the same.

CardBranchSearchTopBarListener keeps a final reference to SelectCardTransCardBranchActivity, which it receives through a constructor parameter named paramSelectCardTransCardBranchActivity. Its back handling works in two ways. If activity.searchMode is set, it calls resetSearch. Otherwise it builds a local Intent named localIntent, gives it an empty Bundle, sets result code 0 and finishes through activity.activity. The prefixed names add noise and nothing else. The related classes DetailAddressActionListener and SearchKeywordHandler are getting the same renames (activity, view, message, listener, intent, keyword), so this class should follow that convention.

I rename only local and parameter identifiers: the constructor parameter becomes activity and the intent becomes intent. Naming the parameter after the field is fine because the assignment already uses this.activity. The field name activity stays, because SearchKeywordHandler reads listener.activity. The control flow, the result code and the finish call stay the same, so nothing else has to change. No new test is needed. Existing behaviour covering back-in-search-mode versus back-to-cancel should still pass.